The entity detail sheet breaks when the system recreates it, for example after a rotation. It cannot be instantiated from its class, and a restored favorite checkbox can register as a user change before any entity is loaded. The entity name's padding is also wrong, because start, top, end and bottom get mixed up. The location chooser after a routing error only appears once there are ten or more candidates, so users with fewer get no chooser at all. The sheet should survive recreation and show the place again, padding should match the defaults, and the chooser should appear whenever any location is available. The tag and map-overlay detail screens should behave the same way.

The sheet's only constructor is private, and instances come from newInstance. That works until the fragment manager has to rebuild the fragment from its class name, which it does after a configuration change or process recreation. Its factory needs a public no-argument constructor, so recreation fails. The entity itself is not kept on the fragment: it comes from the activity's MapViewModel. So making the constructor public is enough for a recreated instance to find and show the entity again. I'll document that on the constructor. No arguments bundle is needed.

Once the view is rebuilt, the favorite CheckBox gets its saved checked state restored automatically. That restore fires the OnCheckedChangeListener as if the user had toggled it. The ignoreFavoriteChange flag doesn't cover this case, and at that point no entity has been loaded. A toggle then probably acts on nothing, or on stale data. The box is only a mirror of the favorite state the observer pushes in, so it shouldn't hold state of its own. Turning off save for that view is simpler and more honest than adding another guard flag around restoration.

The padding bug is plain argument order. setPaddingRelative takes start, top, end, bottom, but every call passes top, bottom, start, end from the PaddingSnapshot. The no-cover-image branch also builds its extra top padding from paddingBottom instead of paddingTop. I'll correct all three call sites, including the one in the minimize path, so each value lands where the snapshot recorded it. In the no-cover branch the top becomes paddingTop plus 36dp, and the other sides stay at their defaults.

showLocationChooser returns early when the list is null or has fewer than 10 entries. That hides a useful chooser when only a few locations exist. The rule should be null or empty, and TagDetailFragment and MapOverlayDetailFragment carry the same threshold, so I'll change all three together, comments and class doc included. The check that reuses an existing dialog under LocationChooserDialog.TAG stays, so repeated errors still don't stack choosers. A single location now opens the chooser, which seems right.

The sibling fragments have related recreation problems, because their listener lives only on the instance. For TagDetailFragment the parent that set the listener is still there after recreation, so onAttach can take the parent as the listener when none is set. MapOverlayDetailFragment has no sensible listener to recover and currently calls listener.onResume and onStop unconditionally. It should remove itself in onCreate when the listener is missing and guard those calls. For tests, I'll rebuild the entity sheet through the fragment factory using saved instance state, then wait until selectedEntityName shows the entity's long name. For the overlay sheet, the test should restore it the same way, with its arguments, and assert it is no longer added afterwards.